The screen factory names on `router.screens` are inconsistent across view models. Attach menu, chat, image and document screens are each reached under several aliases, such as `attachMenu`, `attach`, `mediaScreen`, `imagePreview`, `chat` and `ticketChat`. Callers should use one consistent `...Screen` naming so navigation is predictable and easier to maintain.

In `AskerLineDetailsDocumentListVM`, images open through `router.screens.mediaScreen(item.url)` and the attach menu opens through `router.screens.attachMenu(...)`. Other view models reach the same kinds of screens as `attach`, `imagePreview`, `imageViewer`, `chat`, `ticketChat`, `filePreview` and `documentPreview`. The screens interface is being unified around `attachMenuScreen`, `imageViewerScreen`, `documentScreen`, `ticketChatScreen` and `chatScreen`. This file has to follow along or it stops compiling.

For images I switch to `imageViewerScreen`. Its form with a `url` argument also takes a `title`, and this list item has no title at hand, so I pass an empty string and keep `item.url`. I should check that the viewer copes with a blank title. The attach menu call only gets renamed: `AttachParams(requestId = generatedId)` and the `showOverForResult` flow stay as they are. Non-image files still go through `fileScreen` via `showOver`, and I leave that call alone here. A test should check that image extensions navigate to the image viewer with the item URL and that other files are shown over the current screen.